Coming back to the audio screen while a track is already playing or paused restarts it. If an auto-play index is pending when the player connects, the chosen track plays from the start even though the player already holds this same playlist and is not stopped. The list's cache reconciliation also reads the activity's playlist and services from a background thread, so a list swap or an unbind during a pass can mix states or crash. Finally, the title blink keeps running after the screen's views are released. Playback should continue uninterrupted, and the screen should stop cleanly.

When the service connects, onServiceConnected checks autoPlayTrackIndex. If it is zero or above, it calls playTrackAt unconditionally and then clears the index and autoPlayFirstTrack. That is right on a cold start. It is wrong when the user leaves the screen and comes back while the player is on the same list, because the track starts over. The condition I want is narrow: play only if audioService.isStopped(), or if the shown playlist is not the same as audioService.getPlaylist() by isSameAs. In either case the index and the flag are still cleared, so a skipped auto-play does not linger and fire later from refreshTrackList. I don't compare the current item too. If the player holds this list and is not stopped, the user's current track should win over whatever index was requested.

CacheSyncTask's doInBackground dereferences activity.playlist, activity.audioService and activity.audioCacheService again and again across a long loop. Those fields belong to the activity and are assigned on the main thread. The service references probably get nulled on unbind, and the playlist gets replaced on refresh. A pass can therefore pass the null check at the top and then hit a null later, or read the size from one playlist and items from another. Inside the loop, the checks on audioCacheService being null show the code half-knew this, but a check followed by a second read doesn't help.

The fix I prefer is to take one snapshot of all three on the main thread in onPreExecute and keep them as fields of the task. The background pass then uses only those fields. This gives one consistent set per run without locking the activity's fields. It also avoids building the task with constructor arguments, which would change every caller. The class comment has to change to say that onPreExecute, not doInBackground, dereferences activity, so callers must still assign activity before execute. The redundant null checks inside the loop become harmless, since the task's field is assigned only in onPreExecute and does not change during the pass. I leave them alone to keep the change small.

One edge to accept: a snapshot may describe a playlist that has already been swapped by the time the pass finishes. The task then returns dirty for the old list, which at worst causes an extra redraw. The services' own methods still run on the background thread as before. Whether those methods are thread-safe is unchanged by this and still needs a look.

In the teardown path where trackTitleView and seekBar are set to null, the title blink is never stopped. It keeps scheduling work against views the screen no longer holds. I'll call stopTitleBlink there. Per the comment I'm adding, onServiceConnected restarts the blink when the screen comes back while paused, so stopping it here loses nothing.

Tests should cover four things. Reconnecting to a service that is playing or paused the same list with an auto-play index set must not call playTrackAt, and must still reset autoPlayTrackIndex to -1. A stopped service, or one on a different list, must still auto-play. A sync pass must finish without error when the activity's service fields are nulled or the playlist is replaced after execute. After the screen stops, no blink callback should touch the title view.